The language screen does its network callback through an unclear `ig` wrapper: types `b_2`, `d_2` and `t_2`, a method `O` to queue the request, and `a()` to read the result. The code is hard to read and does not match the rest of the app, which is moving to plain Retrofit. The language list request should use the standard Retrofit call, callback and response types and keep its current behaviour.

Right now Language_Activity builds its params map with action "language" and shows a progress dialog. It then calls `apiService.request(params).O(...)` with an anonymous `d_2` callback. In `onResponse` it reads the list through `t_2.a()`, dismisses the dialog if the list is non-null, and goes on from there. `onFailure` takes a `b_2` and also dismisses the dialog. These names say nothing, and GroupActivity, MainActivity and WebDetailsSingle are being moved to `retrofit2.Call`, `Callback` and `Response` in the same pass. Leaving this screen on the old types would keep two callback styles in the code base. So I swap the three imports, use `enqueue` in place of `O`, and read `response.body()` in place of `response.a()`. This assumes `ApiService.request` returns a `retrofit2.Call` of the same generic type, which I still need to check in the interface.

I am deliberately not touching the null check, the dialog handling or the failure branch. The mapping should be one-for-one, so `body()` returning null on an unsuccessful response follows the same path `a()` did. WebDetailsSingle also changes `ApiClient.create()` to `getService()`, so I should check how `apiService` is obtained here too. A test should check that a successful response fills the language list and closes the dialog. It should also check that a failure closes the dialog as it does today.